When a server error response has a body that isn't valid error JSON (an HTML gateway page, plain text, a truncated payload), the add-employee bottom sheet crashes while trying to read it. The same pattern appears in other screens too. Instead of crashing, an unparseable error body should be treated like a body that yields no error object: the app stays up, the progress handling already done still applies, and the code-based dialogs still appear for well-formed error JSON.

In the add-employee bottom sheet, three error branches handle a failed request: fetching employee details (two places) and making an employee a director. Each one calls Gson().fromJson on the message body's string() with ErrorJson, then runs errorServer?.run { when (code) ... }. The null-safe call already covers the case where Gson returns null, such as an empty body. But fromJson throws a JsonSyntaxException when the body is malformed or not JSON at all, and nothing catches it. That exception escapes the observer and takes down the app, even though the code after it was clearly meant to ignore a missing error object.

My fix is to wrap each parse in runCatching and call getOrNull(). A malformed body then becomes null, the same as an empty one, and the existing errorServer?.run branch handles it without further changes. I prefer this to adding a try/catch at every site, because it keeps each line as a single expression. It is also simpler than building a shared parsing helper, which would mean changing many screens at once. Note that string() sits inside the lambda, so a failure while reading the body is also swallowed. The same edit belongs in the other fragments that use this pattern. Where a site indexes errors[0], such as the recovery-code and fuel-order screens, it should switch to firstOrNull() and null-safe access. A test should feed non-JSON bodies to each branch and confirm there is no crash and no dialog. It should also confirm that a body with code 500 still shows NotificationDialogServerError.